The exception logging in RiskFileUtils passes a bare literal 3 as the log level in its write, read and delete paths. A reader cannot tell what that number means without looking it up. The level should be stated in a readable, self-documenting way, with logging behaviour kept exactly as it is today.

Each catch block in RiskFileUtils calls SdkLogger.logException(RiskFileUtils.class, 3, e). There are three: one in the method that writes content with a FileOutputStream, one in the method that reads a file through a RandomAccessFile and returns an empty string on failure, and one in the delete path. The 3 is a priority value, and on Android that value is the debug level. As a literal it hides that meaning and could easily be mistyped or changed later without anyone noticing. I plan to use android.util.Log.DEBUG, which equals 3, so the runtime behaviour stays the same. That needs an import of android.util.Log. I prefer the platform constant to a new local constant because SdkLogger probably accepts Android priority levels directly, so the platform name is the clearest.

Nothing else in these methods changes. The return values, the empty-string fallback and the closeQuietly cleanup all stay. Other callers of SdkLogger elsewhere may also pass literals and probably deserve a look. There is no behaviour change to test beyond confirming the file still compiles. A check could assert that Log.DEBUG equals 3.